The result screen shown after a workout no longer builds. It imports an event dispatcher from a `bus` package, an asset reader from a `crypto` package, and two utility classes, `UiHelper` and `WorkoutUtils`, none of which match where that code now lives. The workout, edit-workout and similar-path screens are being moved to the same locations. I want the result screen to compile again and behave exactly as before. That means duration, distance and pace formatting, the share snapshot, the reminder and confirm dialogs, and the upload-marked event must all work unchanged, with events sent through greenrobot's `EventBus`.

The result activity pulls its helpers from several places. Unit lookup, duration and distance formatting, pace conversion, icon style, indoor-mode detection and a `prepare` call all go through `WorkoutUtils`. Map-snapshot sharing, the reminder and confirm dialogs, the soft-input mode and the status-bar top margin go through `UiHelper`. After the upload record is marked, a `Counter(102)` is posted through `EventDispatcher.getDefault()`. These references point at packages and class names that the project no longer uses under those names. The file therefore fails to compile, and the result screen cannot be shipped.

The sibling screens are already moving to the new homes. `EditWorkoutInfoActivity`, `WorkoutFragment` and `SimilarPathActivity` swap `UiHelper` for `AppContexts`, `WorkoutUtils` for `NumberFormatter`, and the local dispatcher for `org.greenrobot.eventbus.EventBus`. The result activity should follow the same mapping, so the codebase has one name per helper. A compatibility shim under the old names would also fix the build. But it would leave two names for the same static methods and hide the move instead of finishing it, so I'm retargeting the call sites directly.

The change is mostly mechanical but touches many call sites. Every static call on `WorkoutUtils` here becomes the same call on `NumberFormatter`: `getIconStyle`, `formatDuration`, `getUnitType`, `formatDistance`, `convertPace`, `isIndoorMode` and `prepare`. The `UiHelper` calls become `AppContexts` calls: `shareMapSnapshot` with its `TrackMap.SnapshotCallback`, `showReminderDialog`, `showConfirmDialog`, `setSoftInputAdjustResize` and `addTopMargin`. The `AssetReader` import moves from `crypto` to `assets`. I still need to check that every one of these methods exists on the target class with the same parameters and return types. In particular, `showReminderDialog` has to return a boolean, because its result is returned inside the try block. `convertPace` also has to take the same float-and-int pair, because it is passed a distance-per-second value and `unitType`.

The event bus needs more care than a rename. This file calls `getDefault()`, while the edit screen used `getInstance()` on the old dispatcher. Both become greenrobot's `EventBus.getDefault().post(...)`. The `Counter(102)` post only matters if whatever listens for it is registered on that same default `EventBus` instance. If any subscriber still registers with the old dispatcher, the upload refresh would silently stop arriving. So the subscribers probably need a look in the remaining files being moved. Greenrobot also needs `@Subscribe`-annotated handlers on registered objects, which I should confirm wherever `Counter` is consumed. The post happens on a background thread inside the `Thread.run` override, and that stays as it is. Thread delivery therefore depends on the subscribers' thread mode.

Nothing else in the screen's flow changes. The treadmill branch still hides the content layout and fills the title, image, calories and time. The outdoor branch still converts distance when `unitType != 0`. The map-hidden check still combines route-point emptiness, indoor mode and indoor workout type. `AppConfig`, `FormatHelper`, `PaceFormatter`, `StringDecoder` and `UnitConverter` keep their imports. The other imports in this file probably still resolve, but the whole set should be compiled together with the other moved screens.

For verification, the first bar is that the module builds with no references left to `bus.EventDispatcher`, `crypto.AssetReader`, `UiHelper` or `WorkoutUtils`. A test should pin down that a metric and an imperial result give the same distance, pace and duration strings as before. It should check that `isMapHidden`-style logic still hides the map for indoor sessions. It should also check that confirming the dialog, when `markUploaded` succeeds, delivers a `Counter` with value 102 to a subscriber registered on `EventBus.getDefault()`.